The geofence removal class, and the location code around it, talks to Google Play services through unclear short names: interfaces such as `c_2`, `d` and `i`, a client type `g`, and methods called `a()`, `b()`, `c()` and `k()`. Several unrelated callbacks are all overloads of `a`. Nobody can tell from reading it which call connects, which removes geofences, or which callback reports a failure. I want this code written against the named Play services location API (`LocationClient`, its connection and result listeners, `ConnectionResult`) so it is readable and safe to change. Behaviour must stay exactly as it is.

Right now the remover implements three interfaces known only as `common.c_2`, `common.d` and `location.i`, and it holds its client in a field of type `location.g`. `getClient()` lazily builds that client with the context and `this` twice, and returns it as `common.b_2`. `connectClient()` calls `a()` on it and `finishRequest()` calls `b()`. `dispatchRequest` switches on `requestType`. For INTENT it calls `client.a(pendingIntent, this)`, and for LIST it calls `client.a(idsToRemove, this)`. The callbacks are five methods: `a(int, PendingIntent)`, `a(int, String[])`, `a(Bundle)`, `a(a_2)` and `k()`. Only their parameter lists and comments show which is the connect, disconnect, failure or result callback.

The code works, but nothing in it explains itself. Four overloads of `a` on the same class, spread across three interfaces, make it easy to edit the wrong one or to misread which event fires. The same unclear names run through the geofence adder, the splash activity's location client use, the `LocationCallback` interface and `LocationConnectionCallbacks`. So the confusion spreads across all the location code.

I will move every reference to the descriptive Play services API names. The three interfaces become `GooglePlayServicesClient.ConnectionCallbacks`, `GooglePlayServicesClient.OnConnectionFailedListener` and `LocationClient.OnRemoveGeofencesResultListener`. The client becomes `LocationClient`, and `getClient()` returns `GooglePlayServicesClient`. The calls become `connect()`, `disconnect()` and `removeGeofences(...)`. The callbacks become `onConnected`, `onDisconnected`, `onConnectionFailed`, `onRemoveGeofencesByPendingIntentResult` and `onRemoveGeofencesByRequestIdsResult`. On the failure path I use `hasResolution()`, `startResolutionForResult(...)` and `getErrorCode()`. I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies and does nothing for the overload confusion. A straight rename is the honest fix. It also has to happen in every class at once, because the interface and type names must agree across all of them or nothing compiles. The project probably needs a Play services dependency that exposes these names, and that still needs a check.

Behaviour must not move. `onConnectionFailed` still clears `busy` first. If a resolution exists, it casts the context to `Activity` and starts resolution with request code 9000, catching `SendIntentException`. Otherwise it reads the error code and broadcasts `com.example.android.geofence.ACTION_CONNECTION_ERROR`. `finishRequest` still clears `busy`, disconnects, and cancels the pending intent only for INTENT requests. `onConnected` still logs and then dispatches the stored request. `onDisconnected` still clears `busy` and sets `client` back to null so the next request builds a fresh client. `getClient()` returns the general client type, which only needs connect and disconnect. `dispatchRequest` keeps using the `client` field directly, now typed `LocationClient`, because it needs `removeGeofences`.

Besides the files I can already name, the further changed files and anything else touching the location client need a search for leftover short names such as `g`, `a_2` or `c_2`. Any one missed will break the build. In the adder, `client.c()` becomes `getLastLocation()` and the geofence list type becomes `Geofence`. In the splash activity, `d()` becomes `isConnected()`.

Compiling is the first test, because it proves each `@Override` now matches a real interface method. Beyond that, a test should check the following. An INTENT request removes by pending intent and a LIST request removes by ids, each only after `onConnected`. Both result callbacks broadcast as before. A failed connection without a resolution broadcasts the connection-error action with the error code. And after `onDisconnected`, `busy` is false and a new request creates a new client.